Two access device types that compare equal can still end up as two separate entries in a HashSet or as two keys in a HashMap. A typical case is the same stored type read twice, with one copy's short manufacturer name and sub-type edited. Equal types should always collapse to one entry, so that de-duplication and lookups by type behave correctly.

AccessDeviceType.hashCode currently adds the id's hash to the hash of the lower-cased getDeviceType(). According to the new javadoc, equals matches on either the id or the derived name. Two types that share an id but have a different derived name are therefore equal yet hash differently, which breaks the hashCode contract. Editing the short manufacturer name and the sub-type probably changes getDeviceType(), so this case is easy to reach. Hashing on the id alone is no fix: types that are equal by derived name but have different ids would diverge the same way. No field is shared by every equal pair, so I have hashCode return a constant. That makes hashed collections degrade to linear scans for this type, which should be acceptable at the number of device types involved.

The test adds a type through acmAccessDeviceTypeMgr and reads it back twice by id. One copy gets a changed short name and the type "Special". The test asserts that the two copies are equal and that a HashSet of both has size one, then deletes the type to clean up.